When a clip is selected and the loop/replay button is pressed, the first pass plays on to the end of the whole timeline instead of stopping at that clip's end. Only the later loop range respects the clip. The first pass should also stop at the selected clip's end, so looping plays that clip only.

Today the controller keeps only loopStart and loopEnd. In DefaultPlayControlView, the handler for the selected asset writes the asset's end time into loopEnd twice, because there is no separate play end. The play call and the under-40 ms restart check then both use the editor timeline's getEndTime(). So with a clip selected, the first pass runs past the clip, and the 40 ms check compares the position against the wrong end. I'll give the controller its own playEndTime field, with static getPlayEndTime and setPlayEndTime accessors in the same style as setLoopEnd. The selected branch sets it to the asset end. The no-selection branch sets it to the timeline end, so that case behaves as before. Then both the restart check and playTimeLine use it.

One edge case needs care. If nothing sets playEndTime, it stays at 0. The no-selection branch has to set it explicitly, or the 40 ms check would always reset the position to 0. A test should add a second clip after the first, select the first, and press iv_replay. Just before the first clip's end the display should read "00:06". Just after it, playback should still be running with the position back near the start.